Every SipService Robolectric test has to repeat a long @Config line. It names the service-process Application and two broadcast-mending shadows, and all of it lives inside the ServiceSide test helper. The tests should set up the service process by naming one Application class, so the setup is not copied across each test class.

Right now SipServiceIncomingCallTest and its sibling tests each declare @Config(application = ServiceSide.Process.class, shadows = {ServiceSide.ExplicitBroadcasts.class, ServiceSide.QueuedPendingResults.class}). ServiceSide's doc says those two shadows mend places where Robolectric's broadcasts differ from Android's. The helper also carries Robolectric shadow, reflector and connectivity imports for this. If one test leaves out a shadow, its broadcasts quietly behave differently. The Application and the broadcast fixes also end up tied to a test helper when they describe the service process itself.

I plan to have the tests name a single application, com.allaza.AGEphone.host.ServiceProcessApplication. ServiceSide then drops its Process class, the shadows and those imports, and keeps only driving SipService and sending commands. I still need to check how the broadcast fixes get applied once they are no longer listed in @Config. Every SipService test class has to switch in the same way. The existing call, transfer, park, recording and DTMF tests must stay green, which shows that broadcast ordering and queued pending results still behave as before.